On the video details screen, tapping the download button, the comments icon, the comment input box, or the follow/unfollow control before the video details finish loading, or after they fail to load, can crash the app. The download button already guards against missing details, but only partly. Each of these actions should quietly do nothing, or show the existing download-failed message, whenever the details are unavailable. Separately, after leaving fullscreen the portrait player ends up a few pixels taller than it was on first display. It should return to exactly the same height.

Several click paths in VideoDetailsActivity read fields through bean.getData() without checking whether the details response has arrived. The download handler checks bean for null but then calls bean.getData().getRoute(). If bean exists but its data is null, that call throws instead of showing the "下载失败！" toast. The iv_comments and et_comments cases in the click switch build an Intent with bean.getData().getTitle() and have no guard at all. The follow/unfollow method picks a url and then reads bean.getData().getAuthorId() for the request params. It also fails if the data is missing.

My fix is to guard each site directly. For download, I add a bean.getData() == null check to the existing condition, so the user still gets the failure toast. For the two comment cases I break out of the switch early, so the tap is silently ignored. In the follow method I return after the url is chosen and before the RequestParams are built, so no request goes out with missing fields. I considered disabling these views until loading finishes. That would spread state handling across the load callbacks, and it would not cover the case where bean is later replaced with one whose data is null. The local checks are smaller and cover both cases. I should also check whether the rest of the class dereferences bean.getData() elsewhere without a guard. I'll only note that for now and not change it.

The layout fix is in the portrait branch of the orientation handling. There the height is screen width × 0.5652F, which the comment says gives 610 px on a 1080 px screen, while initView gives 607 px. That looks like transposed digits of 0.5625, the 16:9 ratio. Using 0.5625F makes both sizes match. Tests should confirm that each of the four actions does nothing harmful with a null bean and with a bean whose data is null, and that returning from landscape gives a player height of 607 px on a 1080 px wide screen.